The WindManager interface still returns the SIM identifier and the enriched-token fetch as WindResponse, while the screens now read everything as Resource2. Callers of the identifier also have to dig the msisdn out of a JsonSession themselves. Both should arrive in the form the screens read, and the identifier should be just the recognised line's msisdn.

Today realSimMsisdnOverAuth() hands out LiveData<WindResponse<JsonSession>> and fetchEnrichedToken() hands out LiveData<WindResponse<EnrichedResponse>>. Both expose the underlying live data fields (mRealSimMsisdnOverAuth, mPhoneToken) directly. Every consumer has to unpack WindResponse, and for the identifier it also has to pull the line out of the session. I'll change both interface signatures to Resource2: Resource2<EnrichedResponse> for the token, and Resource2<String> for the identifier, carrying only the msisdn of the session opened over the SIM. I'll add a doc comment saying exactly that.

I won't change what the internal fields store. Instead I'll map them in WindManagerImpl through a shared static conversion on WindResponse. An error becomes a Failure with the message and the code as status. Anything else becomes a Success, and a null response stays null. For the identifier, a non-Success result is rebuilt as a Failure that keeps the error, and a Success with no session yields a null lineId.

Every observer of these two methods still needs a look and an update. Tests should cover four cases: error to Failure with the stringified code, null staying null, the lineId being extracted, and a null session giving Success(null).